On the search home screen, the empty-state view can disagree with the history list. When the history list is rebound, the empty view is not updated until the screen is resumed. Also, the list itself is not redrawn after the histories are reloaded. The empty view and the list should always match the current search history.

The first method rebinds the whole history list through historyAdapter?.notifyDataSetChanged(). Its own comment says it leaves the empty-state view alone, because that switch happens only in onResume. So if histories are cleared or added while the fragment stays resumed, the list changes but the empty view keeps its old state. The fix is for that method to also call updateEmptyState(viewModel.searchHistories.isEmpty()) right after it notifies the adapter. That way both always reflect the same data.

The other path, near line 311, refills viewModel.searchHistories and then asks the repository to call back and toggle the empty view. It never notifies the adapter, so the rows can be stale. I'll add historyAdapter?.notifyDataSetChanged() before the empty-state callback. A test should clear and repopulate the history while the fragment is resumed, then check that the empty view's visibility and the adapter's item count both follow the data.